On the mock exam report screen, the score progress bar is drawn at the wrong width. The score-to-total ratio is rounded to the score's scale before it is scaled to pixels, so an integer score can come out as a 0% or 100% bar. The bar should be proportional to score over total score, still capped before the total label.

Right now the width comes from score.divide(totalScore, RoundingMode.HALF_UP), then multiplied by BigDecimal(measuredWith), then toInt(). That divide overload keeps the dividend's scale, so if score is a whole number the ratio rounds to 0 or 1. For example 40 out of 100 becomes 0, and 60 out of 100 becomes 1. The bar is then either zero width or full width, which the cap then clips to measuredWith - tvTwo.width - 15. I will multiply score by measuredWith first and divide by totalScore afterwards. The rounding then happens on a pixel-sized value, so a score of 40 of 100 on a 600-wide view gives 240. I considered keeping the divide first and passing an explicit scale or a MathContext. Reordering is simpler, though, and the result only needs to be an integer pixel count.

The same expression appears twice, once in the cap comparison and once in the else branch, and both need the same change. The guard stays in place: score and totalScore must be non-null and greater than 0, so dividing by zero is still excluded. Because rounding is HALF_UP at the product's scale, a width can round up by one pixel, which is fine. A test should check that a 40/100 score on a 600 width gives 240, and that 90/100 still caps at 485 when tvTwo is 100 wide.